The swipe-to-delete and return-a-result steps in FamilyTest and VoiceReminderTest need shared helpers: one to press the button in a row's swiped-open menu, one to hand a finished screen's result back to the screen that started it. The tests should fail clearly when a screen never finished.

FamilyTest and VoiceReminderTest press a row's swipe-menu button and pass a child screen's result back in several places. I want one helper for each. After swipeLeft opens a row, the menu that slides in is the row's third child, a ViewGroup. Its first child is the delete button. So the swipe helper casts the row, takes child 2, then that child's child 0. It is a fixed layout index, so it probably breaks if the row layout changes. Any such break should show up in those tests.

For results, I route through Robolectric's shadowOf(from).receiveResult. I pass the child's own intent, its shadow result code and its shadow result intent. That way the parent's onActivityResult runs as it would after a real finish, instead of the test calling it directly with a guessed request code. First I assertTrue(child.isFinishing()). A screen that never finished then fails at once rather than handing back a stale or empty result. That needs the assertTrue static import. Every call site in both test classes should use the new names.